Starting the HM/IP local server never completes today. The adapter and access-point verticles wait on the "persistent.data.loaded" and "backend.ready" conditions, and nothing ever fulfils them, so they are never deployed and start() does not return. The server should come up fully and the HM server should answer requests, as it does for a user starting it with its configuration files.

At the moment HmIPLocalServer deploys an empty CORE_VERTICLES array first, and its TODO comment explains why that is a problem. No verticle consumes "persistence.hmip" or fulfils "persistent.data.loaded", and none consumes "backend.command.hmip" or fulfils "backend.ready". Everything that waits on those conditions stays pending, so start() hangs. The fix is to supply both core verticles and list them in order: persistence first, then backend. The backend itself waits on "persistent.data.loaded", so that order matches its dependency. HMIPBackendVerticle registers its command consumer and then fulfils "backend.ready". For now it answers every command type with RESPONSE_NAK on "backend.notification.hmip", which is enough to let start-up proceed.

I reference the backend through HMIPBackendVerticle.class.getName() so the compiler checks the name. The persistence verticle stays a string class name, which is probably fine but needs to match its actual package. The comment needs rewriting to describe the two verticles instead of the TODO. A test should start HMIPServer in its own process with a crRFD.conf and an HMServer.conf, wait for the started file, and check that the HM server answers 200. A second test should check that running it with a wrong argument count prints the usage and exits with code 1.